The invite request factory no longer builds against the app's model classes. It still calls accessors that the Practice, Invite and UserProfile models do not expose, so the project fails to compile. That blocks the registration wizard, the job intention editor and invite deletion, since all of them post through this factory. The factory should read the same data from the models as they actually stand. The parameter names and value formats sent to the server must stay exactly as they are today, so the server sees no difference.

The factory turns model objects into sorted parameter maps for the recruiting API. For the job intention it reads the full-time salary, cities and positions, and the practice period, time, salary, cities and positions. Cities are joined with commas. Positions are a long[][] whose first column is appended per entry. For deletion it writes "recordid,recordtype,…" pairs. For the full profile it pulls an EducationRecord, a Job and a Practice off the UserProfile. Right now every one of these reads except the salaries and practice time goes through an accessor name the models do not offer: getFullTimeJobCities, getFullTimePositions, getPracticePeriodBegin/End, getPracticeJobCities, getPracticePositions, getRecord/getRecordType, getEducation, getJob and getPractice. The build breaks here.

The cause is a naming mismatch, not a logic fault. The fix is to call the accessors the models really have. On Practice those are getJobCity, getFullTimePosition, getPeriodBegin, getPeriodEnd, getPracticeJobCity and getPracticePosition. On Invite the id comes from getInvitation().getId() and the type from getType(); the invite list activity also switches on getType(). On UserProfile the sub-records come from getWorkInfo, getEducationInfo and getLanguageInfo. I could add forwarding methods with the old names to the models instead. That would leave two names for every field, though, and the other callers already use the model's names. So I am changing only the call sites here.

The UserProfile names are unclear. getWorkInfo is assigned to an EducationRecord, getEducationInfo to a Job, and getLanguageInfo to a Practice. The declared return types decide what compiles, so I am matching on type. I still need to confirm in UserProfile that each of these returns the populated object the request needs. A wrong pairing here would compile and then send the wrong values.

Everything else in the factory stays put. The keys stay the same, including the "practiceperoidbegin" and "practiceperoidend" spelling the server expects. The null-and-length guards before each join stay, and so do the "!= 0" checks on the period and practice time. The empty "practicejobcity" fallback in the intention request stays too. Only the method names inside the guards change, and each name is used consistently in its guard and its body. That way the null check and the data read can't diverge. The deletion loop keeps its trailing-comma rule, so a comma goes between pairs but not after the last one.

Other code probably needs the same renames. Activities, adapters and caches that read the same Practice or Invite fields are likely candidates, and so is the profession adapter, which now compares getLevel() rather than getId() against the selected id. I need to sweep the project for remaining uses of the old accessor names until it compiles cleanly.

Tests should pin the wire format, not the method names. Running the registration wizard and the job intention editor against the stub recruit server should show the server receiving fulltimejobcity and practicejobcity as comma-joined ids. It should receive fulltimeposition built from the first element of each position pair, and the period keys only when they are non-zero. A deletion test should confirm the body is invitation id and type pairs with no trailing comma. A full-profile submission should confirm that school, jobtype and the practice fields come from the right sub-records. That last check is what would expose a mismatched UserProfile accessor.